The app's screens do not all follow the device language: on a Korean phone, a popup opened after the main web screen can still show the non-Korean layout. The SNS profile email is never captured after login. The ISP card-payment scheme is treated like any other external link, so ISP payment does not behave as intended. These three should match the sibling start screen.

In onCreate of WebViewActivityKStart I take the application context and go straight into the SDK-version branch that builds a Configuration. I never apply the device language through setLocale, which is probably inherited and which the sibling screen is getting too. So later activities can resolve resources under the wrong locale. Calling setLocale with the language of the current configuration's locale, right after the context is obtained, fixes this. It also runs before the region logic, so that logic still gets the final say. In the profile parser, the JSON row is read field by field with an isNull guard. email is missing from that list, so I read it the same way and store it. If a JSONException hits partway through, I set email to null so a stale address from an earlier login does not survive.

In shouldOverrideUrlLoading, every non-http, non-javascript URL without "wxpay" goes into the generic intent-parsing block. An "ispmobile" URL ends up there too. I add a startsWith("ispmobile") exclusion. The ISP path probably needs its own handling, either launching the ISP app for a result or opening its download page, so I still need to check where that lives for this screen. Tests should cover Korean layout selection, email capture, and ispmobile no longer being started as a plain intent.